When the list reuses views, an example sentence can stay hidden or the download offer can stay in its place. This happens after the same view has shown a word without an example, or a word whose example needed a download. Every word that has an example should show it, whatever the view showed before.

In TatoebaSection's bind, the path for a word with an example returns early on a BadKeyException. Otherwise it clears exampleSlot, adds the example view and binds the panel. It never sets visibility back. Other bind paths hide things: a word without an example hides tatoebaContainer, and the download offer hides exampleSlot. So a recycled view keeps those hidden states. I could reset visibility at the start of every bind. But then each path would need to decide its own state anyway. It is simpler to turn things visible exactly where the example is going to be shown. The container becomes visible right after the key check succeeds. The slot becomes visible right after the example view is added.

TatoebaPanel has the same kind of problem with translation containers. A bind with fewer translations can leave one hidden, so its reused child also needs to be made visible again. A test should bind one view twice in a row: first for a word without an example, or one that offers the download, then for a word that has an example. It should check that the container and the slot are both visible.